The exit door test in the harness is unfinished. It does not wait on a condition. It sleeps in a busy loop and prints the player's position, action, health and lives to stdout. After it reaches stage 2 it leaves the game running. Nothing tests what happens when the player goes through the door on the last stage. The test should assert cleanly and leave the game in a known state. A test should also show that finishing stage eight ends the game and returns to the menu.

Today, stageExitDoorLeadsToNextStage holds KEY_6 and runs its own loop. The loop sleeps 2 ms at a time for up to 20 seconds, until the player's x reaches 380, and prints a debug line each time x/20 changes. If the time runs out, the loop just stops and the test carries on, so the failure shows up later and is hard to read. The harness already has await with a description, which the same test uses for "stage 2". I'll use that instead, waiting on "the exit door" until x is at least 385. Then a timeout fails with a clear message, and the debug output goes away. After the stage 2 check I call quitToMenu so the next test starts from the menu, not from a running stage.

For the last stage I add theGameEndsAfterStageEight. It starts at stage 8, puts the player at x 590 with setX instead of walking there, and holds KEY_8. The expected end state is stageIndex 9 with the main menu loop running. The check that matters is that startStage stays 8 and does not move to 9, because the saved start stage should not point past the last stage. This probably also needs a look at how the door code handles the final stage. I'll also rename the first test so the two test names read alike.